User-supplied values in login-service requests break the request when they contain characters such as "&", "=", "+" or non-ASCII text. A username or password like "a&b=c" gets split into extra parameters, so registration, login, password change, phone binding and the other account calls send the wrong data. Login also guesses that any 32-character password is already MD5-hashed, which misclassifies plain passwords of that length. Every field should reach the server exactly as typed, the caller's stated password form should be honoured, and server errors from the phone-code calls should surface as errors.

Each method here builds a form body with String.format, dropping username, password, phone, email and data straight into a "key=%s&key=%s" string. Nothing escapes them. A "&" in a password ends that parameter and starts a new one, and an "=" or "+" changes how the server reads the rest. So an account named "a&b=c" cannot register or log in, and anyone whose password holds such a character can be rejected for no visible reason.

The fix is to URL-encode each free-text value before formatting, using a shared static helper in the base service so the pay code and the API layer that builds order parameters can call the same thing. I prefer this to encoding the whole body, because the separators must stay literal. I also prefer it to rebuilding requests from a map, which would reshape every method. The helper uses URLEncoder with UTF-8, which matches the "utf8" charset passed to callHttpRequestAndResponse. It passes null through, so String.format still writes "null" as before and no call site starts throwing. encryptUDID now returns an already encoded Base64 string, whose "+", "/" and "=" would otherwise corrupt the uuid, so I must not encode its result again here.

I need to be selective about what gets encoded. Username, passwords (old, new, reset), phone, email and the datas payload are user text, so they get encoded. The timestamp is numeric and sign is an MD5 hex string, so neither needs it. The sign is computed from KEY, appId and the timestamp rather than from the parameter values, so encoding does not change it. I leave appId, phpsessid and the SMS code raw in these calls. They are probably plain tokens, but that assumption is worth a check later.

Login currently sends type=2 whenever the password is 32 characters long and type=1 otherwise. That heuristic misreads a real 32-character plain password as a hash. I will decide from the type argument the caller passes: EncryptType.MD5 gives 2, anything else gives 1. I will update the comment to match. Callers then need to pass the right EncryptType. The test already calls login with PLAIN and MD5 explicitly, so I expect that is how callers use it, but every call site still needs a look.

Two calls, get_reg_phone_code and bind_phone_code, parse the response into CommenHttpResult without first calling transformsException, unlike their neighbours. An HTTP failure then becomes a confusing parse failure or a silently wrong result. I will add the same check there.

The test should register a name that contains "&" and "=", made unique with a nanoTime suffix, with a password like "p&w=1". It should then log in with EncryptType.PLAIN and assert that the returned uname equals the original string. That shows the server received both fields intact rather than split. The existing assertions should keep passing: plain and MD5 logins succeed, and a bad password fails. Together they do not show that the type flag, not the password length, picks the mode, since no plain password there is 32 characters long.